Fresh PDF dictionaries are still built on the older `DelegatingMapNode` type in many places: chart alpha states, outlines, AcroForm and its `DR`/`Font` entries, annotation border styles and free-text opacity states. These should all use the dictionary node type from `app.pdf.engine.model.nodes`, so dictionary construction relies on one implementation. The output dictionaries must keep the same entries.

In `ChartItem.addAlphaState` I build two dictionaries by wrapping `page.getDocument().getWriter().newDictionary()` in a `DelegatingMapNode`. `gsDict` gets the alpha under the key passed as `type` ("ca" for fill, "CA" for stroke) and `TK` set to false. `extDict` is used when the page resources have no `ExtGState` entry yet. The same pattern appears in outlines, the operator list, free-text annotations, AcroForm and annotation borders. The need is to stop depending on `DelegatingMapNode` and build these dictionaries with `BeginPathRecord` from `app.pdf.engine.model.nodes`. That class name is unclear for a dictionary, but it is typed as `PdfDictionary` and takes the same constructor argument.

I swap the import and the two constructor calls here and keep everything else, including the create-once `ExtGState` logic. I am not adding an adapter or keeping both types, because that would leave two dictionary paths in use. Every other caller in the listed files must switch the same way, and any remaining uses elsewhere still need a look. A test should check that the graphics state written for fill and stroke carries the alpha under the right key with `TK` false. It should also check that a second call reuses the page's existing `ExtGState` dictionary instead of replacing it.